Many of the shared game-state fields have names that do not match what they hold. The flag that gates menu music is called difficulty, the count of unlocked levels is called totalScore, the per-level best scores are called bestTimes, and the "already reported" flags for levels 18, 54 and 90 are called musicOn, hintsLeft and vibrationOn. Code and tests that use these names are misleading and easy to get wrong. Every state field, and the screen and save-manager handles the tests reach into, should be named for what it holds, with no change in behaviour or saved data.

The state class holds all progress and settings as public statics, and most names describe something other than their use. In the level-complete screen, GameState.difficulty == 1 decides whether audio/bgm_menu.ogg starts, so it is really the music toggle. GameState.resultIndex is set to currentLevel / 18 and clamped to 5, so it is the current world. GameState.combo is what the result test reads as the level score, and bestTimes[0] is expected to equal that score, so it holds best scores. In the play tests, ballsLeft starts at 0 and grows while marbles roll in, which makes it a roll-in progress value rather than a count of balls left. The existing musicOn, hintsLeft and vibrationOn are the one-time flags for the level 18, 54 and 90 hits, and a test named for that feature already asserts them by those wrong names.

Nothing behaves wrongly today. The trouble is that each reader has to translate, and the tests state the opposite of what they check, for example asserting difficulty is 0 right after turning music off. I want to rename every field after its observed use: musicOn, levelsOpen, bestScores, struggleCounts, levelNew, ballSkin, rated, world, score, rolledInPercent, gapShots, bestStreak, bestChain, levelTime, level18Counted, level54Counted and level90Counted. The arrays built in initArrays get the new names and keep their sizes. soundOn, starRatings, currentLevel, progress and sessionStartMillis already fit and stay as they are. ScreenManager.gameScene is only used for save() and load(), so it becomes saveManager.

I could add clearer aliases or wrap the fields in accessors, but that would leave two names for each value and touch every call site anyway. A plain rename is smaller and keeps the public static access pattern the rest of the code uses.

The tricky case is musicOn: the name already exists with a different meaning and now has to move to the old difficulty field. An automated rename in the wrong order would merge two fields, so I rename the old musicOn to level18Counted first and only then move difficulty to musicOn. I also check that no other name is both dropped and reused. The test helpers look up fields reflectively by string: level() reads "levelSelectScreen" from GameHost.screens and board() reads "shooter" from the object level() returns. Refactoring tools will not update those strings, so if the screen-manager and level-screen fields are renamed to levelScreen and board, these literals have to change with them or the lookups fail at run time. That probably needs a look in those classes.

Beyond the state class, every reader and writer has to follow: the level-complete screen (whose own fields starCount, progress and stageSelector also get accurate names), the save manager, the play screens, and this test class along with the save-manager test. The save layout must not move. Only the identifiers change, and each byte offset keeps the same value.

For tests, the existing ones already pin the behaviour and only need the new names: music-off persists as musicOn 0 through reload, opening worlds sets world, finishing level 0 records score, bestScores and levelsOpen 4 across reload, the level 18/54/90 flags survive a restart, and a full save/load round trip restores every field it asserts. The save-manager test's byte assertions confirm that the stored format stays the same, which is the main risk in a rename this wide.